Several comments in ReloadingPictureMakeSuccessActivity, and in a few related classes, refer to methods by unclear names such as vLGfxxvfO and xLttvGGLx. The code beside them actually calls dismiss() and isShow(). A reader cannot link these comments to the calls they describe. The comments should use the real method names, with their meaning unchanged, so the popup behaviour is easy to follow when maintaining this code.

In ReloadingPictureMakeSuccessActivity, three comments name methods that do not match the code next to them. The first explains the VIPCenterActivity launch callback, which dismisses the remind popup on RESULT_OK or when AppConfigStore.isMember is true. The second explains the early return in the export flow, which really checks exportPopup.isShow() before setProgress(0). The third is the showError() doc comment, which talks about dismissing exportPopup. The behaviour each comment describes is correct; only the method names are unclear. Based on the surrounding calls, vLGfxxvfO means dismiss and xLttvGGLx means isShow.

I am only changing comment wording. The code itself stays as it is, including the conditions and the single shared exportPopup instance. I could rewrite the comments more fully, but renaming the references keeps the existing explanations, which are accurate. The same kind of wording appears in ReloadingPictureMakingActivity, ChangeFaceByRewardVideoXPopup, SoftCacheReader (getId) and RemakeWallPagerActivity (LogUtils.e, UriUtils.uri2File), so I am updating those too to keep things consistent. Runtime behaviour does not change, so there is no test to write. A build and a search for any leftover unclear names are enough.